On a device with no cached WeChat version list config, a successfully downloaded config is never saved, so the device never gets one. Any downloaded config with a known version should be stored when nothing is cached yet, while still never replacing a newer local one.

Right now saveIfNewerVersion treats -1 as "unknown" for both sides and saves only when both versions are known and local is lower. With no currentConfig, localVersion is -1, so the guard fails and ResourceConfigManager.setConfig is never called. That makes the first save impossible. A fresh install or cleared cache stays without a config, and the existing comment even states this as the intended behaviour. The missing local version should really mean "anything known is newer."

I'll drop the localVersion != -1 check and keep downloadVersion != -1 together with localVersion < downloadVersion. Since -1 is below any real version, the comparison already handles the empty-cache case, and I avoid adding a separate branch. This assumes real versions are never negative, which is probably true but still needs a look. I'll update the comment to match. Tests should check four cases: no local config and a known download version saves; an unparsed download (-1) never saves; equal versions don't save; an older download doesn't overwrite.